The DriverProfile model holds a city service tile (name, image path, service type), but its getters are named getDriverPhone, getLicenseNumber and getExperienceYears. This misleads anyone reading the services grid or map code. The getters should be named for what they return.

DriverProfile is a city service from the trip-status "services" list. Its getters return name, imageUrl and serviceType, but they are called getDriverPhone, getLicenseNumber and getExperienceYears. The class comment even has to warn readers that the grid reads these fields "under the getters noted on each." Callers read badly as a result. ServicesAdapter branches on getExperienceYears() == 1 and builds image URLs from getLicenseNumber(). MapFragment.openService lowercases getDriverPhone() to pick ambulance or emergency. I am renaming the getters to getName, getImageUrl and getServiceType. I am not adding these names beside the old ones, because keeping the old names would leave the confusion in place. Once the names match, the apology in the class comment goes too.

Every caller has to move to the new names. That includes the adapter's branches and its comments about which getter is matched, and MapFragment's openService. The same kind of misnaming exists in CouponInfo, ApiResponse, PassengerInfo and AddressBook and probably gets fixed alongside this. The getters' behaviour stays the same, including a null name. The adapter's equalsIgnoreCase still needs it non-null from the "Bus" test on. A test should check that each getter returns the field it names.